The retweeters dialog adds a fresh retweeters column to its container every time its view is created. When the dialog's view is rebuilt, for example after a configuration change such as rotation, a second column ends up stacked on the restored one. The dialog should show exactly one retweeters list.

In the view-creation method of FragmentDialogRetweetersList, I build a ColumnRestorableTwitterRetweeters for the tweet and, using the child fragment manager, unconditionally add its column into the container R.id.asdasd (the id name is unclear, but it is the host container). When the dialog is recreated, the child fragment manager probably restores the previously added column into that same container on its own. So my unconditional add puts a duplicate on top. The fix is to first ask the manager whether a fragment already lives at R.id.asdasd, and begin and commit the add transaction only if none does.

I prefer that lookup to checking for a saved instance state, because it tests the actual condition I care about, an occupied container. It also covers the case where the view is recreated without a saved state. The column object is still built and initialised on every pass, which is cheap and harmless. A test should rotate the open dialog and assert that the container holds exactly one fragment after recreation, and that a first open still shows the list.